On the add-note screen, a product's replacement preference cannot be set. Tapping the replacement option should open the replacement choices, and the chosen option (for example "best match") should be saved to the order line on the server. The screen should also warn when the product is often out of stock, so customers can plan a substitute.

The binding class holds the root view, toolbar, viewData layout, product block, divider, viewReplacementOption, note field, save button and the progress and error views. It has nothing for an out-of-stock note. The order observers the activity will wire up, app.core.AddNoteOrderObserver and common.AddNoteOrderObserver, expect the replacement option under the name replacementView and need a textViewOutOfStock text view. I don't want to change the constructor signature, because every inflate or bind call site would then need updating. So I am adding two fields. replacementView is just an alias for the same viewReplacementOption instance, and textViewOutOfStock is looked up with rootView.findViewById(R.id.textViewOutOfStock). I still need to check that the add_note layout actually has that id. If it doesn't, the field is null, and the activity's showOutOfStock and showInStock calls would crash. I also have to add the TextView import.

The test should open AddNoteActivity for product 102 and wait for viewData to be visible. Then it clicks viewReplacementOption, waits for the dialog, and clicks the first item in the sheet's recyclerView. Finally it checks that the order line's findBestMatch becomes true on the server.